The account screen fragment still reads the signed-in account through the old `cachedAccount` property. The account layer is moving to a service interface that exposes the cached account through `getCachedAccount()` instead, and the view model built here already expects that service. The fragment needs to follow so the account screen keeps compiling and behaves as before.

Right now `AccountFragment` touches `accountRepository.cachedAccount` in three places. The first is the lazy `viewModel` factory, which takes the id with `!!` and converts it to a Long for `AccountActivityVM`. The second is `getActionBarSettings`, which uses the display name as the title. The third is `headerSelected`, which reads the logged-in account before branching on `actionId`. `AccountActivityVM` now takes an `AccountService` and calls `getCachedAccount()`, and other view models are being moved the same way. So this fragment's repository reference is probably typed as, or aliased to, the service and no longer has the property accessor.

The least invasive fix is to call `getCachedAccount()` at each of the three sites. I keep the `!!` assertions and the null-tolerant use in `headerSelected` exactly as they are. Changing how null is handled is a separate decision. The first two sites already assume a signed-in user.

I still need to check where the fragment declares and injects `accountRepository`, so that its type actually offers `getCachedAccount()`. A simple test would open the account screen with a cached account and check that the title matches the display name and that the view model gets the matching id.